On the work-chance tab, tapping the header subtitle does nothing. The subtitle should open the page listing the orders the aunt has applied for. Right now users have no route from that tab to their applied orders.

The fragment's onClick switches on the view id. It already handles bt_action_appointment, which opens NotificationSettingActivity, and a few other buttons. It has no case for R.id.headerSubTitle, so a tap on the subtitle falls through the switch and nothing happens. Because the fragment is the click handler, the fix is a new case for headerSubTitle that calls ActivityNavigator.startActivity with ApplyOrderActivity, plus the matching import. I pass mainActivity as the context, the same way the fragment probably uses it elsewhere. Whether the fragment is actually registered as the subtitle's click listener when it attaches still needs a look.

The test should no longer build ApplyOrderActivity directly. It should switch to the life tab, wait until WorkChanceFragment fills contentLayout, click main.subtitleText, and assert that the next started intent targets ApplyOrderActivity. It should then build the activity from that intent so the paging checks run along the real navigation path.